Our toString() methods build their output with Guava's Objects.toStringHelper, which newer Guava releases deprecate and later drop. This produces deprecation warnings and blocks a Guava upgrade. Every affected class should keep producing the same toString output while no longer depending on the deprecated helper.

Across the codebase, toString() in classes such as ChopsProductManifest, ChopsLock, SystemInfo and FetchResult starts from Objects.toStringHelper(this) and chains add or addValue calls. Guava has deprecated that entry point in favour of the identical helper on MoreObjects, and it probably vanishes in the version we want to move to. Since MoreObjects.toStringHelper returns a builder with the same add and addValue methods, I only need to swap the receiver. The add and addValue chains stay untouched, so the output format should not change.

I am keeping the com.google.common.base.Objects import because these classes probably still use Objects.equal and Objects.hashCode, which are not deprecated. I still need to confirm that in each file, and an unused import should be dropped. I'm adding a MoreObjects import next to it. The swap has to happen everywhere the old call appears, including files I haven't looked at yet, so a project-wide search is needed. A test only needs to pin down that a representative toString keeps its exact format, for example "ChopsProductManifest{key=..., dlcs=...}".